The merge action's enabled state is computed only once, when the action is created. After that it never changes, even when files load or blocks are rebuilt. So the action can stay greyed out when a merge is possible, or stay enabled when it is not. It should follow the view's current state.

Right now MergeRunner calls updateEnabled() once, in its constructor, after setting target. That is the only recomputation. The action is enabled only while the view reports it can merge, but nothing tells the action when the view's state changes. Loading files or rebuilding blocks leaves the button stuck at whatever it was at construction. The view already takes listeners through addListener, and the controller fires a change callback. So the simplest fix is for MergeRunner to implement ControllerListener, register itself on target in the constructor, and call updateEnabled() from onControllerChanged. Polling, or having each caller remember to refresh the action, would be more fragile.

Registration has to come after target is assigned. The constructor's own updateEnabled() call stays, so the initial state is still right before any event fires. I should probably check which thread the callback runs on, since other code routes action updates through SwtUi.runInSwtThread. A test should load files into the view and assert the action's enabled flag changes to match what the view reports.